When a new indicator query starts in IndicatorDataSource before an earlier fetch has finished, the earlier fetch keeps running, and cancel only stops the newest one. Earlier fetches can still finish and call back with data nobody wants any more. Starting a new query should stop the previous fetch, so that only one fetch is ever active and cancel really stops it.

Right now `IndicatorDataSource` keeps a single `dispose` handle. Each query that builds a request calls `IndicatorDataFetch.fetchData` and overwrites that field. The previous handle is simply dropped, and the field's own comment says so. The older fetch therefore stays alive with its own `DataCallbackImpl`, can still call its `onCallBack`, and can no longer be reached by cancel. The fix is to dispose whatever handle is in the field before starting the new fetch. I do this inside the `buildIndicatorRequest(...)?.let` block, so a null request keeps the previous fetch running, which matches the rule that a null request is only logged. The disposal happens before `fetchData` rather than after it, so the new handle can never be the one that gets disposed. The field comment needs updating to describe the new behaviour.

The safe-call on `this.dispose` covers the first query, when the field is still null. Disposing a fetch that has already completed is probably harmless, but whether `IDisposable.dispose` can be called twice without trouble still needs a look. A test should run two queries back to back and check that the first fetch is disposed and its callback never fires, that cancel stops the second one, and that a query producing a null request leaves the first fetch running.